Saving a correlation curve's data in the measurement repository no longer builds: the curve fetched for the correlation is passed to the DAO's update call as a type the DAO does not accept. The curve save needs to build again and store the new curve data.

The save method looks up the stored curve with findCorrelationCurveForCorrelation, which yields a CurveCorrelation. It then sets the curve data from theCurve and hands that object straight to getCorrelationCurveDao().update. The DAO is probably typed on the concrete database entity, CorrelationCurve, rather than on the CurveCorrelation abstraction, so update(cc) does not match its parameter type. Other repositories in the project follow the same pattern of casting to the entity at the DAO boundary, as with Measurement, Alpha and Repeater.

I will cast cc to CorrelationCurve in the update call and import that entity type. Retyping the DAO, or making the finder return the concrete type, would ripple into callers I have not checked. The cast assumes the finder always returns a CorrelationCurve, which is probably true because it reads from that DAO. A test should save a curve for an existing correlation and confirm that the stored row then holds the new curve data.